The coupon screen's tabs misbehave in three ways. Tab widths are computed from whatever text the tab view held before its new title was assigned, so labels can be clipped or padded wrongly, especially when views are reused. When the server returns fewer than three coupon count entries, the screen crashes. When fewer than three titles result, the tabs keep their old labels and count. The tabs should always be sized for the label they show, cope with short server lists, and always reflect the current titles.

In the tab indicator adapter's getView, the view's width comes from measureTabTextWidth before titles.get(position) is set. A freshly inflated view is therefore measured with its layout text, and a recycled one with the previous tab's title. Then 10dp is added via setWidth. The fix is ordering: set the text first, then measure. That way both new and reused views get a width that matches their own label, and nothing else in getView needs to change.

In the coupon count callback, titles is cleared and then indexes 0 through 2 of list are read unconditionally. A server list with fewer than three entries throws IndexOutOfBoundsException. I'll bound the loop by both 3 and list.size() and keep the existing skip for entries with an empty type name. The refresh after the loop is the subtler problem. It calls notifyDataSetChanged on the indicator's inner adapter only when titles.size() == 3. Otherwise titles has already been cleared and holds fewer entries than statusList, but the UI still shows the old tabs. Since the pager count follows titles' size, the pages need refreshing too, not just the indicator. I'll call notifyDataSetChanged on the outer indicatorAdapter unconditionally. I expect that call to refresh both the indicator tabs and the pages, but I still need to confirm that on the adapter class. Removing the size guard means a list with zero usable names leaves zero tabs, which is at least consistent with the count.

A test should feed lists of zero, one, two, three and more entries, some with empty type names. It should check that there is no crash and that the tab and page counts equal titles.size(). It should also check that a recycled tab view ends up sized for its new title, not the old one.